When flatness detection ends, its result appears in the status line but is almost immediately overwritten by the ordinary level status on the next sensor reading, so users barely get to read it. The result should stay on screen until the user calibrates or changes the reading lock. After calibrating, the normal level status, including the level vibration, should resume. Ending flatness mode by long-pressing the bubble should also work reliably, even when the press first records a point.

Once flatnessMode is cleared in the method that finishes detection, the sensor update path falls through to the normal branches. The isLevel && !wasLevel branch vibrates and writes "水平 ✓" into tvStatus, and probably a not-level branch writes its own text as well. That replaces the flatness summary within a frame or two. Separately, the bubble's touch listener returns true after adding a point to flatnessPoints. That probably consumes the event before the view's own handling runs, so the long press that the comment says can end the mode may never fire.

I'll add a flatnessResultShown flag. It is set when detection finishes, and it makes the sensor branch skip status updates while the result is up. It gets cleared in calibrate and in setReadingLocked, which are the two actions that deliberately start a fresh reading. In calibrate I also reset wasLevel, but only if a result was showing. Otherwise, a device that was already level before the result appeared would never show the level text again, because the !wasLevel test would stay false. setReadingLocked clears the flag without touching wasLevel, so a shown result can be followed by no level text until the level state changes. That is worth checking. I'll make the touch listener return false after recording a point, so the long-press path still sees the gesture. A tap may now also trigger any click handling on the bubble, which needs a look.

Tests should pin down several things. The flatness result stays on screen across many sensor updates after finishing. Calibrating while level restores "水平 ✓" and vibrates. Locking or unlocking clears the retained result. A long press on the bubble during flatness mode ends detection.